On the video list screen, the filter icon opens a popup with sort options (random, popular, latest, oldest), but choosing one does nothing: the popup stays open and the list keeps its old order. Even the sort request itself is skipped once a list has been loaded and cached. Picking an option should close the popup, mark the chosen order the way the sort tabs do, and reload the list from the server in that order, still without banned titles. Otherwise users cannot reorder the videos from the popup.

Right now, `VideoListActivity` builds the popup view and looks up `layout_random`, `layout_popular`, `layout_latest` and `layout_oldest`. As far as I can tell, nothing handles a tap on them. A second problem sits under that. `callApi` only sends a request when `InstantClass.getInstance().videoLists` is empty, and its own doc says the category argument otherwise has no effect. So even a working sort tap would show the cached list again. That guard is right when the screen opens, because reusing the shared list avoids a refetch. It is wrong once this screen already shows a list and the user asks for a different order, a refresh or a retry.

The popup options share their ids with the sort tabs on the screen, so I don't want to copy each tab's logic into the popup. The option's handler can look up the activity view with the same id, perform a click on it, and then dismiss the popup. The popup's content is not part of the activity's hierarchy, so `findViewById(v.getId())` on the activity should find the tab. Each tab then keeps one code path for its indicator (such as `tvold`) and its request. For `callApi`, I widen the condition. It requests when the shared list is empty or when `adapterListOfVideo` is already set. A non-null adapter means this screen has shown a list, so the call is a deliberate reload. On first open the adapter is null, so a cached list is still shown again. I'll rewrite the doc comment to say this.

Some edge cases need a look. A tap on an option before the first list arrives leaves the adapter null. The request then only goes out if the shared list happens to be empty, and that seems acceptable. The banned-title filter has to run on the reloaded list exactly as it does on the first load. I also need to confirm that each tab's click handler really passes its order into `callApi`.

The test should fetch the "oldest" list straight from the API client and drop the titles containing "Lockdown". Then it opens the screen and waits for the first adapter. It taps `img_filter`, takes the latest popup window, and taps `layout_oldest`. It should assert that the popup is no longer showing, that `tvold` is visible, and that the adapter gets replaced. Finally, it checks that the ids in the shared `videoLists` match the expected oldest order, one for one.